Linked órgão, unidade and subunidade objects recurse endlessly when hashed or compared, and a new SubUnidade added to its unit's set can no longer be found there once it is saved. Equality and hashing should work on linked graphs, and a saved subunidade should stay findable.

Right now Unidade's hashCode and equals mix in its subunidades set, and each SubUnidade hashes and compares its unidade. As soon as both sides are linked, hashing or comparing goes round in a circle without end. Orgao does the same with its unidades set, and walking those lazy collections can also trigger loads. I'll break the cycle on the collection side: Orgao leaves unidades out of hashCode and equals, and Unidade leaves subunidades out. Each child still reaches its parent (SubUnidade→Unidade→Orgao), but no parent walks back down. Cutting the parent reference instead would lose more of what identifies a child. Other entities, such as the ficha and the centro de custo, probably need the same look at their lists.

SubUnidade's hash also includes codsubunidade, the generated id. After salvar assigns it, the hash changes, so the HashSet of the unit can no longer find the object. I'll drop the id from hashCode. Whatever equals still compares stays consistent with the hash. I'll update the doc comments to match. A test should build two identical linked graphs and assert that the units are equal and the organs' hashes match without overflowing. It should check that a new SubUnidade is still contained in its unit's set after saving. It should also check that entities read and then detached by closing the session hash and compare without touching lazy lists.